TabSelectedAdapter is meant to let screens react to tab changes while overriding only the callbacks they need. Today it uses unclear names for the listener type, the tab type and its two empty callbacks. It should implement the Material TabLayout listener under its standard names, so it builds against that library and reads clearly.

Right now the class implements TabLayout.d_2 and gives empty bodies to c and a, both taking a TabLayout.g_2. Its doc comment also refers to "c and a", which tells a reader nothing. I read these as the listener's unselected and reselected callbacks, which the Material library publishes as OnTabSelectedListener with onTabUnselected and onTabReselected taking a TabLayout.Tab. I will switch to those names and update the comment to match. I keep the class abstract and leave onTabSelected unimplemented, because subclasses are expected to supply it. Other files are getting the same treatment for Retrofit callbacks and Glide listeners, so this fits the wider move to the libraries' published names.

Any subclass that overrides c or a, or that refers to g_2, probably needs renaming as well. I still need to look for those. A check should confirm that the class compiles against the Material library. It should also confirm that a subclass registered on a TabLayout gets onTabSelected calls, and that unselect and reselect do nothing unless a subclass overrides them.